The "Me" screen's view binding looks up every view through R.id_2, an unclear id class, not the normal R.id where the layout ids live. The binding code doesn't resolve against the real layout ids, so the screen can't be built or bound: name, badge, avatar, grade and score views, the login blocks, and the cache, collect, history, comment, response, thumb-up, notify, setting and grade-info items. The share bars have the same problem. The Me screen should bind and route taps to its handlers the way the layout defines them.

Right now the MeFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes is taken from R.id_2: text_me_name, img_me_badge, img_me_avatar, text_me_grade_desc, body_info_view, text_me_score_desc, progress_me_grade, layout_login_no, layout_login_yes, and the rest. The name R.id_2 is unclear. The layouts declare these ids in the usual way, and those ids land in R.id. So these references probably don't compile, or at best point at values that don't match the inflated views, and the required lookups would throw.

The cause is the qualifier, not the id names. The suffixes already match what the layouts use: my_cache, my_collect, play_history, my_comment, response, thumb_up, system_notify, setting and text_grade_info. So the fix is to point every lookup at R.id and leave everything else alone. That covers the field names, the description strings used in error messages, the casts to TextView, ImageView, AvatarImageView, MeBodyInfoView, UpgradeProgress and MeItemView, and the DebouncingOnClickListener wiring that forwards to target.onClick. I could instead keep R.id_2 alive as an alias that mirrors R.id. I don't want that. It would be a second table of ids to keep in step with the layouts, and it would hide exactly this kind of mismatch the next time an id changes.

There are a few places where a partial edit would slip through. Each clickable field that is cast names its id twice: once in findRequiredView and again in castView. Both must change together, because castView uses the id when it reports a failure. loginNotLayout, loginYesLayout and loginOrRegisterBtn are plain View fields with no cast, so each has a single reference. text_grade_info has a click handler but no fragment field; gradeInfoClick is its only holder, and it still needs the corrected id or that tap never reaches onClick. I also need to check the part of the file below the constructor. If unbind or anything else there names an id, it needs the same treatment. If it only nulls fields and detaches listeners, it can stay as it is.

The same qualifier problem exists beyond this file. ShareHorView_ViewBinding and ShareHorViewTitle_ViewBinding look up text_share_sina, text_share_wechat, text_share_friends, text_share_qq and text_share_qq_zone through R.id_2, and they get the same correction. The only difference is that one casts to ImageView and the other to TextView. Screens that need the shared title bar need a base activity that finds text_title, text_right_title and btn_title_back through R.id. I'll add that as a new class alongside. After that I'll search the whole project for any remaining R.id_2 reference and fix each one the same way. A stray one would keep the build broken.

Behaviour should not change apart from the views actually being found. The debounced listeners still swallow a repeat tap that arrives before clicks are re-enabled, so a fast double tap reaches onClick once. Each click holder that backs a field, such as scoreDescClick, upgradeClick, myCacheClick or settingClick, still keeps the same View instance that is assigned into the target field.

For testing, the first check is that the module compiles with no R.id_2 left. Beyond that, a test should inflate the Me layout, build MeFragment_ViewBinding against it, and assert that every bound field is non-null and of the expected type. It should then perform a click on a few of the views, including text_grade_info, which has no field, and confirm that MeFragment.onClick receives that view. Finally, it should call unbind and check that the fields are cleared. A similar check on the two share bars, asserting that onViewClicked fires for each share button, would cover the sibling bindings.